The dialog builder used across the app has method names that hide what they do. A flag that turns on a text input is called a "window flag", the prefilled input text is passed as a "tag", a size that is really the input's height is called a width, and confirm callbacks go through a "negative" or "hide" listener. Every caller, including the patient name, identity and phone dialogs, should read plainly so the next person editing a dialog knows what each call controls.

Today the three input dialogs in CreatePatientFragment use StdDialogBuilder like this. They set a label with setTitleLabelText and switch the input on with setWindowFlag(true). They prefill the current view-model value with setTag, and they receive the confirmed value through setOnNegativeListener. The phone dialog also calls setWidthDp(20) where it means the input height. The builder's behaviour is fine. The problem is its vocabulary. I will rename the builder's methods to say what they configure: setTitle, setShowInput, setInputText, setInputHeightDp, setContentLayout, setBindingHook, and setItemBinder and setPositiveButtonBinder for the callbacks. I am not adding aliases next to the old names, because two names for one setting would keep the confusion alive.

The risk is remapping a call to the wrong slot. These dialogs registered their handlers through setOnNegativeListener, so they move to setItemBinder, the same slot renamed. Other screens that used setOnConfirmListener or setConfirmListener go to setPositiveButtonBinder. Swapping those would change which action fires the handler. The arguments stay as they are: max lengths 18 and 11, the number input type, the 20 dp value, and setShowTitle(false). Every other caller has to move in the same pass, including the schedule, reply, auto-reply, diagnosis and limit-count screens, and probably more that still need a look, or the build breaks. A test should check that each dialog opens prefilled with the view-model value, keeps its length limit and input type, and delivers the entered text to the same handler as before.